The route serializer adapter in UiHelpers duplicates the library codec adapter almost line for line. It has the same wrapped field, the same encode and decode bridging, the same descriptor mapping and the same accessor for the underlying serializer. The two can drift apart whenever one is fixed and the other isn't. The route adapter should behave exactly like the codec adapter and only add the route serializer's type, with one place to maintain the bridging logic.

Right now LibraryCodec and RouteCodec each hold their own `real` library serializer. Each casts the decoder to `serialization.KSerializer.DecoderBridge` and the encoder to `EncoderBridge` to delegate, wraps the descriptor through `ua.h_2.of`, and returns `real` from `real()`. The only real difference is the interface: RouteCodec implements `serialization.RouteSerializer` instead of `serialization.KSerializer`. I'd rather have RouteCodec extend LibraryCodec than pull the shared bodies into a helper or an abstract base. Inheritance gives RouteCodec every method for free and keeps `HasReal` through the superclass. It also means anything that checks for a LibraryCodec or HasReal keeps working. To allow that, LibraryCodec has to stop being final. RouteCodec stays final and just calls `super(real)`.

This relies on `serialization.RouteSerializer` being satisfied by the KSerializer-shaped methods with matching signatures. That probably holds, since the old RouteCodec had exactly those overrides, but I still need to check that RouteSerializer declares nothing extra. One more thing to watch: a RouteCodec is now also an instance of LibraryCodec, so any `instanceof LibraryCodec` branch elsewhere will also match route codecs. That needs a look. A test should round-trip a value through a RouteCodec and check that `real()` returns the wrapped serializer.